The cover photo wall's message handler has drifted from the wall view it drives. It still refers to photo-state fields, a photo-loader helper and per-view methods that no longer match what the view and its image views provide. So photos don't reach their slots, and the startup, pause and resume steps can't run as written. The handler should work against the view's current members: loaded photos land in the right slot, the first-cover and initial-load checks see the right states, and pause and resume stop and restart the panning view and reload only when needed.

The handler's message cases for slots come in pairs: 2 and 7 go to slot 0, 3 and 8 to slot 1, 4 and 9 to slot 2. For each one it records msg.arg2 in the photo index array and hands msg.obj, cast to Drawable without a check, to the matching TransitionImageView. Today it calls setNextDrawable on those views. I'll switch to setImageDrawable, which the pause path in this same handler already uses on the same three views. That way a loaded photo is set on its slot the same way pause clears it. The three view accessors map slot 0 to the big image and slots 1 and 2 to the left and right halves, so the slot mapping itself stays as it is.

The two startup loops, photowallInited and hasCoverBmp, walk the three photo states. They read state.type and state.loadState, but the state's fields are the flag and the download state. I'll read state.flag and pass it to hasPhoto, and test state.downloadState against 0. The loop logic stays the same: each loop stops at the first state whose flag fills a slot of the current layout and whose download state is 0. hasPhoto accepts flags 1 and 6 in mode 3 and flags 2 to 4 or 7 to 9 in mode 4, and returns false for any other mode. Flag 5, the preload, therefore never counts as a shown photo, which is what these checks want.

Pause and resume are where the old loader helper is used. Pause currently calls getPhotoLoader(wallView).pause() and then nulls the three image views. Resume calls prepareResume, which refreshes the wifi flag, and then calls the loader's resume. The thing that actually has to stop and restart is the panning view of the single-photo layout, so I'll call pause and resume on wallView.movingView directly. That field has to be reachable from the handler. I still need to check its visibility, and the handler's package relative to the view.

In mode 3, resume acts only when slot 0's index is within 0..7, and it decides between reloading and re-animating. The reload decision now belongs to the view's static needsReload, which is true when no bitmap is being shown by the panning view (the coverShown flag). When it is true, the handler calls loadPhoto(0, index, true, true, true); otherwise it takes the existing delayed-animation branch. In mode 4 the handler sums a per-slot result over the three slots and resumes the animation only when the sum is exactly 3. The view's method for that is reloadPhoto, so I'll call it in place of checkCache. I'll also confirm that it still returns 1 for a slot it can serve and 0 otherwise, or the equality to 3 breaks. The comment above that check still talks about checkCache results, so I should look at whether it needs rewording.

I'm not rewriting the message flow or folding the accessors into the handler. The view already exposes static accessors meant for this handler, and keeping that boundary means only the references change, while the branches, guards and message numbers stay as they are.

A test should pin several things. Each slot message sets both the index and the drawable on the right view, and null clears that view. The two startup checks turn true only for a slot-filling flag with download state 0. Pause pauses the panning view and empties all three views. Resume in mode 3 reloads slot 0 when nothing is being shown and leaves out-of-range indexes alone. Resume in mode 4 restarts the animation only when all three slots report success.